The DSAuthenticationFragment error dialogs no longer compile. They build NavComponentCustomDialogFragmentArguments.GenericDialog with parameter names (title, body, positiveButton, isCancelable, tag…) that do not match its constructor. The build must pass again, and both the recoverable and the fatal dialog must keep their text, buttons, non-cancelable behaviour and result tag.

DSAuthenticationFragment builds two GenericDialog instances for CustomDialogDirections.ShowCustomDialog. One has positive and close buttons. The other is fatal, with only a positive button. Both pass title, body, positiveButton, isCancelable, isCanceledOnTouchOutside and tag, and the recoverable one also passes negativeButton. Other callers use different names for the same slots: message, confirmText, positiveButtonText, dlgTag. The names the class actually uses appear to be dialogTitle, contentText, positiveText, negativeText, neutralText, cancelable, cancelableOnOutsideTouch and ownFragmentTag. The fragment reads its tag into ownFragmentTag, which fits. So every call site needs the same rename, not just this one.

I rename the named arguments and keep every value as it is. The tag matters most. It is how the result of the recoverable dialog is kept apart from the fatal one, so it must land in ownFragmentTag and not be dropped. Both cancel flags stay false. The fatal dialog still passes no negative text. A test should check that each dialog carries the expected tag and non-cancelable flags, and that the recoverable dialog's result comes back under its own tag.